Across the activities, view lookups still carry explicit casts such as `(ProgressBar) findViewById(...)`, `(TextView) ...getActionView().findViewById(...)` and `(SearchView.SearchAutoComplete) searchView.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type from the target, and the IDE flags every one as a warning. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that the lookups read without casts while every field still gets the same view and the screens behave exactly as before.

In the category list activity, `onCreate` fetches `LoadMorePgr` and `progressBar` with explicit `ProgressBar` casts. The menu setup pulls `textCartItemCount` and `textNotificationItemCount` out of each menu item's action view with `TextView` casts. It also gets `searchAutoComplete` from the `SearchView` with a `SearchView.SearchAutoComplete` cast. Both `findViewById` on the activity and on a `View` are generic in the support libraries the project probably targets, so the cast adds nothing. The compiler infers the type from the assigned field, and lint reports the cast as redundant.

I'm dropping the casts rather than switching to view binding or a helper. That keeps the change purely mechanical: each field keeps its declared type, so the inferred type equals the old cast and nothing runs differently. One edge case matters. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. If a lookup fed an expression like `((TextView) findViewById(...)).setText(...)`, it would need to keep its cast. I should also confirm that `searchAutoComplete` is declared as `SearchView.SearchAutoComplete` and that the `SearchView` in use is the appcompat one whose `findViewById` is generic.

The same cleanup runs through the product list, profile, registration and order-view activities, and likely further files, so I will apply it consistently. There is no behaviour to test beyond a clean compile and lint pass. The existing screens should still bind their progress bars, badges and search field as before. A quick check that the cart and notification badges update and that search suggestions still respond is enough.